In the item-list validation of RAMLMetaManagedObject, the method copies its ramlItemList parameter into a local called itemList and then uses both names. This redundant alias makes the method harder to read. It should use the parameter directly, with validation behaving exactly as before.

In validateItemListParameters, the first thing the method does is assign the ramlItemList argument to a local named itemList. That local is then used to fetch the items and to get the list name for getMetaParameterFromList and createMissingMetaDataError. The local is never reassigned, so it only adds a second name for the same object. A reader has to check that the two really are the same reference. I am dropping the alias and using ramlItemList everywhere, since the parameter name already says what it is. The other option is to rename the parameter to itemList, but that would touch the signature for no gain.

Behaviour does not change. The same items are iterated, the same list name goes into the metadata lookup, and the same error is created when a parameter has no metadata. The null-check condition stays the same. No other method needs updating. Existing validation tests should keep passing. If one is added, it should pin down that an item parameter missing from the meta list still produces the missing-metadata error carrying the list's name.